The config loaders for index and cache definitions still cast dom4j's `elements(...)` results to `List<Element>` before iterating. That probably leaves unchecked-cast noise and an import that exists only for the cast. The loops should iterate the returned elements directly, with parsing behaviour unchanged.

In `IndexConfigLoader.execute()` the outer loop walks the root's `class` elements and the inner loop walks each class's `property` elements. Each call is wrapped in a `(List<Element>)` cast, and `java.util.List` is imported only for those casts. `CacheConfigLoader.execute()` has the same pattern for `cache` elements. Such casts are needed only when `elements()` returns a raw `List`. I assume the project's dom4j version returns a typed list, so the casts are redundant and probably trigger unchecked warnings. I should confirm the dependency version in the build before relying on that.

The fix is to drop the casts and let the enhanced for loops iterate the returned lists directly. I also remove the `List` import from both files once nothing else in them uses it. I am not adding suppression annotations, because with a typed return there is nothing left to suppress. Iteration order, the `properties` list, and the `allProperties` map filled with empty strings all stay the same. A test that loads a sample index XML should check that class and property names are collected as they are today.